Our string helper's emptiness check is named backwards. Across the owner-contract screens and adapters, code reads as "if the name is empty, show the name". At call sites like OwnerRecyclerAdapter's rent, phone and badge checks, the condition is actually true when the value has content. Every reader has to mentally flip it, and new code written against the name as it reads will do the opposite of what was meant. I want the helper's name to say what it really returns, and every caller to read correctly. What users see on these screens must not change.

In OwnerRecyclerAdapter, every guard around a field has the form "if StringUtil.isEmpty(x) then display x". Examples are the district, building, unit and room parts of the address, the 新签/续签 badge key, the workflow flag, the owner name and phone, the start and end dates, rent and payment type. The else branches hide or clear the view. The true branch is clearly the "has content" case, so the method returns true for non-empty input despite its name. The single negated use, on getQuyuBName, guards an empty block. In OwnerContractDetailsActivity, setBHdata hides the rejection reason under the negated call. That is also consistent with the helper meaning "has content".

The cause is the helper's name, not the callers' logic. I could flip the helper's body to match its name and then invert every caller. That touches each condition's meaning and risks missing one, which would quietly swap visible and hidden states on some screen. I prefer to give the method a name matching its behaviour, isNotEmpty, and update callers textually. Then every condition keeps exactly the boolean it has today. This is purely a rename, so the screens behave identically afterwards. The same pattern repeats in OwnerContractAdapter, OwnerContractApprovalAdapter, OwnerContractDetailsActivity and probably other places. StringUtil itself has to change too, and every remaining call to the old name needs to be found. Any caller left on isEmpty would fail to compile if I remove the old name, which is a useful way to catch stragglers. Keeping a deprecated alias would let a backwards reading survive, so I would rather drop it.

There are some edge cases. The null-handling of the helper matters at sites like "isNotEmpty(openEntry) && openEntry.equals("2")" and the date concatenation. Those rely on the check returning false for null before dereferencing, so I need to confirm that in StringUtil rather than assume it. The rename does not alter whatever null behaviour exists. The calls on String.valueOf(item.getZuJin()) and String.valueOf(item.getZhifuType()) test a string that is never empty, because valueOf yields "null" for a null object. Those checks are effectively always true both before and after the rename. The rename does not change that, and I'll leave those conditions as they are here.

The negated call on getQuyuBName with its empty body stays a no-op. I'll keep it as "!isNotEmpty" so the condition is unchanged. The comments about the badge being reset first on recycled rows, and about the audit-status switch needing a non-null value, still describe the code accurately. Nothing about ordering or visibility resets moves.

Beyond the shown files, I need to search the whole project for the old helper name. That includes activities and fragments outside the owner-contract area, and any overloads the helper might have. Each call needs a mechanical rename with no inversion. I also need to check whether anything reflects on or wraps the method.

A test should pin the helper's contract directly. It should return true for a non-empty string such as "abc", and false for "", and for null if that matches its current behaviour. That locks the meaning to the new name. An adapter-level check could bind an item with a name and phone and confirm those views are visible. It could then bind one with empty values and confirm they are hidden. Together these show the rename left display behaviour unchanged.